GestureSettings exposes and accepts its state through a gesture-specific enum type, while other settings classes probably share a common numbered-enum lookup type. The state getter and setter should use that shared type, so callers can handle gesture state the same way as other numbered enums.

Right now getState turns the stored stateCode into a GestureState with forNumber. When that lookup returns null, it falls back to GestureState.UNSUPPORTED. setStateValue writes state.number into stateCode and sets bit 0x1 in bitField0. The shared NumberedEnumLookup type seems to offer the same pieces: forNumber, an UNSUPPORTED value, and a number field. So I can swap the type in the signatures and leave the logic alone. The null fallback and the bit handling stay exactly as they are.

I'm changing the types instead of adding an adapter beside GestureState, so there is one enum to maintain. Every caller of getState and setStateValue across the project then has to pass or expect the new type, and I still need to check those callers. I should also confirm that the shared enum's numbers match the old gesture codes. A test should check that known codes come back unchanged, that an unknown stateCode gives UNSUPPORTED, and that setting a state sets bit 0x1.